Sigmob ads created by the factory never get the SDK objects they come from. Native ads lack their WindNativeAdData, and reward video ads lack their WindRewardVideoAd. Any later step that needs those objects, such as rendering or showing, has nothing to work with. Each ad should carry its SDK object.

In the factory, the native path loops over adDataList and builds one SigmobAd per WindNativeAdData bean. It only calls setSdkInfo on each ad, so the bean is dropped. The reward path builds a WindRewardVideoAd from the request and a SigmobAd, and again only sets sdkInfo. The interstitial path already has setInterstitialAd on SigmobAd, which points to the intended pattern: each ad holds the SDK object it wraps. The cause is simply that native and reward have no such handoff.

I'm adding setNativeAdData and setRewardVideoAd to SigmobAd, following the setInterstitialAd pattern. I call each one right after setSdkInfo: inside the loop, so every ad gets its own bean, and before the listener is attached in the reward path. I'm not passing these through the constructor, because that would break the existing constructor. Whatever reads nativeAdData or rewardVideoAd in SigmobAd probably still needs a look. A test should check that each native ad holds its matching bean, and that the reward ad holds the instance the factory created.